In the personal-info menu, choosing the personal info or SMS settings entries should reliably send the request and show the server's reply. Today the menu's selection handler is probably not reached through the shared action callback that other screens use. Even when it runs, a fast reply can miss this screen.

This menu's selection handler is still named onItemSelected. Other screens such as MainMenuForm and PhotoBrowseScreen are moving to onAction, so the action-listener contract probably expects onAction now, and this method would never be called. There is a second problem. For both personalInfoItem and smsSettingItem, the code sends the packet (buildIntPacket49 or buildIntPacket51 with PacketBuilder2.userId) and only afterwards calls NetworkSender.setListener(this). Any reply that arrives in that gap goes to whatever listener was there before.

I'll rename the method to onAction rather than keep an old name, so it matches the other screens, and I'll still check that the interface declares exactly that signature. In both branches I'll register the listener before sending, which is the order the other screens already use. A test should select each item and check that the right packet is sent. It should also check that the menu is already the registered listener at send time, so an immediate reply reaches it.